Two workers pulling from the command queue at the same time can both pick up the same unclaimed command. Each claims it under its own receiver id and processes it, so a command runs twice. Each unclaimed command should go to exactly one receiver, even when several callers ask for the next command at once.

Right now popCommand queries the Command DAO for rows whose receiverId is null and orders them by processCount ascending. It takes the first row, sets the caller's receiverId on it and persists it through persistenceFacade.persistCommand. The read and the write are two separate steps. Two threads can run the query before either one persists, so both get the same row and both mark it as theirs. The method already refuses the UI thread, which means callers are background threads and this overlap can really happen.

The fix is to make the query and the claim one critical section. Locking on `this` won't work, because each injection gets its own CommandHelper instance, so the lock has to be CommandHelper.class. A conditional update on receiverId would be an alternative, but the class lock keeps the query logic as it is. The SQLException handling stays inside the lock. A test should start several background pops over the same set of commands and check that no command comes back to two receivers.